The geolocation step in the analytics event chain imports `Pair`, `Unit`, `Function1`, `Lambda` and a map-plus helper from short packages like `lang` and `collections`. These probably don't resolve in the build. The class should compile against the real Kotlin runtime so events keep getting their "Geolocation" entry.

Today `LocationCallback` builds a `Pair` of "Geolocation" and either "latitude,longitude" or null. It adds that pair to the incoming map with `MapUtils.plus` and hands `DataUtils.normalize` of the result to the next callback. Its base class, interface, `Pair` and `Unit` all come from bare packages (`lambdas`, `functions`, `lang`, `collections`) that probably don't exist as real dependencies. I'm moving them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt.plus`. `UserIdCallback` and `EventLogger` are getting the same treatment. I'm keeping the raw, non-generic `Lambda`/`Function1` here so `invoke` keeps its current signature.

The normaliser call becomes `DataUtils.toPairsWithoutNulls`. I still need to check that helper in `DataUtils`. Its name suggests null values are dropped, so a missing location probably leaves out the Geolocation key rather than sending a null value. The downstream consumer needs to accept whatever shape that helper returns. A test should pin that (40.5, -73.25) yields "40.5,-73.25", and should cover what happens to the entry when the location is null.